The group view's three control boxes (left, middle, right) are looked up from the inflated layout without a clear guarantee that they exist or have the expected type. If the layout doesn't supply them, the failure should be immediate and obvious at construction, not a vague problem later.

Right now BoxedVerticalGroupView assigns leftBox, middleBox and rightBox straight from view.findViewById with R.id.controlLeft, controlMiddle and controlRight. The type comes only from the declared property type. findViewById can return null, so Kotlin's handling of platform types decides where a missing view fails. I want the lookup to state the BoxedVertical type explicitly and assert non-null with !!. Then a layout that lacks one of these ids fails loudly at construction, with the null check tied to that exact property. BoxedVertical is being written as a custom View whose value, label, swipe listener and animation flag the group probably drives, so all three boxes have to be present.

Another option is making the properties nullable and null-checking every use. I'm rejecting that because the boxes are required. Silently skipping a missing one would hide a broken layout.

The edge case is a layout variant that omits one of the ids, which is exactly what should throw. A test that inflates the view should check that all three boxes resolve to BoxedVertical instances.